Clean up the playback-progress and continue-watching request code, which draws inspection warnings for a redundant conditional and a null-safe call on a value that is probably never null. The warnings should go away with no change in behaviour.

In savePlaybackProgressRequest, isTv is written as "if (season and episode are both above zero) true else genres.any { contains "مسلسل" }". That is just a boolean OR, and the || form short-circuits the same way. Season 0 or episode 0 still falls through to the genre check, so the vidsrc TV-versus-movie URL choice stays identical.

The empty-body retry uses resBody.isNullOrBlank(). resBody is probably declared as a non-null String, perhaps with an empty-string fallback, which makes the null check redundant. isBlank() behaves the same for empty and whitespace-only bodies, and both still trigger the form-encoded "save_progress" retry. I need to confirm that declaration, because if resBody were nullable, isBlank() would not compile. removeContinueWatchingRequest has the same pattern and needs the same edit. Tests should pin down that blank and whitespace-only responses both cause the form retry, and that isTv is true for positive season and episode or a matching genre, and false otherwise.